The toll landing test covers opening the landing from home and seeing each plate with its debt. It does not cover what happens when a user opens a plate's options and removes the plate. That path is currently broken: the remove-plate bottom sheet does not match the view model and base-fragment API it depends on. The wanted outcome is that a row's settings button opens the plate's sheet, and confirming removal returns to the landing with that plate gone.

The sheet, BottomSheetTollRemovePlate, is out of step with the code around it. It imports its nav args from a navargs package. It overrides getViewModelBase and calls removeSchedule, removePlateResult(), tollScheduleResult(), trafficInfringementResult() and `isLoading` on the confirm button. The view model and widgets probably expose deleteSchedule, removePlate(plateNo), removePlateResult, addScheduleResult and addPlateResult as properties, plus setLoading, and the base class probably wants provideViewModel. I will align the sheet to those names and keep its behaviour the same. I will alias the generated BottomSheetTollRemovePlateArgs to the old name so the rest of the file compiles unchanged.

Since the sheet's view model also handles adding a plate, the toll Koin module needs a factory for AddPlateUseCase over TollApiService. The traffic fines module that would normally provide it is not in yet. This is better than dropping the add path from the sheet.

I will extend the existing landing test instead of writing a new one, because it already seeds plate "161012343" and finds its row. From that row, clicking imageButtonSettings should make bottomSheetTollRemovePlate the current destination. I then take the sheet from the nav host's child fragments and click buttonRemove. The test should assert that navigation returns to fragmentMainToll and that tolls() eventually holds no entry for "161012343". Both are async, so both need Launch.idleUntil. The scheduler-id branch, which deletes a schedule instead of the plate, is not exercised here.